Several click handlers read a static field from an activity into a local variable and then never use it, for example AboutActivity.DEFAULT_FLAG, MainActivity.NONE and SpeedTestActivity.currentScore. These leftovers clutter the handlers and make readers wonder whether the values matter. They should go, and each handler should behave exactly as before.

In this listener, each branch of the switch casts target to the right activity and then assigns a static field to a local int: zeroFlag from AboutActivity.DEFAULT_FLAG, zeroIndex from MainActivity.NONE, flag from SpeedTestActivity.currentScore. None of these locals is read afterwards. The real work is the market intent, ViewUtils.h to LanguageActivity, and activity.startTest(), and none of it depends on those values. The same pattern runs through the other listeners and runnables. In some of them it comes with a bare activity.getClass() call, which also goes, while the tunnelManager.getClass() null check in ToastLongClickListener stays.

The one thing to watch is whether dropping a static field read changes when a class gets initialized. In these branches the activity is already cast from a live instance, so its class is loaded. Removing the read should change nothing that can be observed, though it is worth a quick look at whether any of these fields is a compile-time constant or has side effects on access. No test is needed beyond checking that each branch still starts the same intent or method call.